When the time clock camera screen is left and reopened, or the camera permission flow calls the preview start again, the camera preview setup runs a second time. Also, the Google API client stays connected after the screen stops. Preview setup should run only once, and the client should disconnect when the screen stops.

Today `startCameraPreview` unconditionally hides `permissionLayout`, hides `overlayLayout`, and goes on to build the camera use cases. It can probably be reached more than once: after the permission result and again on a later resume. That would rebind the preview and create a fresh executor each time. Since `executor` is the field that marks preview setup as done, I return early when it is already non-null. This is cheaper than unbinding and rebinding the camera, and it leaves the existing flow alone. I still need to check where `executor` is assigned and whether anything clears it. If nothing does, the guard means the preview never reinitializes within this activity's lifetime, which is the behavior I want.

The lifecycle method that ends just above where I add `onStop` calls `googleApiClient.connect()`, but nothing ever disconnects the client. I add an `onStop` override that disconnects it when it is non-null and then calls `super.onStop()`. A test should check two things: that a second call to `startCameraPreview` does not start another camera setup, and that the client is connected when the screen starts and disconnected when it stops.